Every place that reads or writes the shared "Global" preferences passes a bare 0 as the mode. This happens in the Settings getters and setters (DownloadMaster, Theme, Quality, Player, TRAILER_WITH_SETTINGS, Ads), in NewVersionSettings, in Modifier, and in tests. Some callers add a Russian comment explaining that 0 means private mode, and others do not. The code should state its intent directly so readers and lint don't have to know what 0 means. Behaviour and stored data must stay exactly the same.

Right now each Settings accessor calls getSharedPreferences("Global", 0) and then reads a key with a fixed default. Examples are "DownloadMaster" defaulting to "0", "Theme" to "White", "Player" to "Всегда спрашивать", and the int keys "TRAILER_WITH_SETTINGS" and "Ads" defaulting to 0. Ads.Set writes through the same file and uses commit. The literal 0 carries the meaning of private mode, but nothing at the call site says so. In NewVersionSettings and Modifier that meaning survives only in a trailing comment. A reader can easily confuse this 0 with the neighbouring default values, which are also 0 or "0".

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file name, keys, defaults and commit behaviour all stay as they are. I considered hoisting "Global" and the mode into one helper that returns the preferences. That would leave a single call site. It also touches more structure than this cleanup needs, so I am keeping each call in place and only naming the mode. The explanatory comments in NewVersionSettings and Modifier become redundant once the constant is there, and I drop them. Since the value is unchanged, existing installs keep reading the same file.

The same substitution goes into every other file that opens "Global", including TrailerHelperTest and SettingsTest. Those tests need an android.content.Context import to reference the constant. Storage still uses a raw 23 for the SDK check, and that is the same kind of magic number. Replacing it with Build.VERSION_CODES.M is an equally behaviour-neutral change. No new test is needed. The existing tests should keep passing, which confirms that Modifier.Settings.Update still lands Theme and Quality in the same "Global" file and that the trailer setting is still read from it.